The device picker in the Bluetooth code is hard to read and maintain. The discovery routine carries an unclear name with a stray numeric suffix, and visibility states, activity result codes and bond states are written as bare integers, with comments that explain what each number means. Readers have to decode these values by hand. The wanted outcome is the same behaviour, expressed with a clear method name and the platform's named values throughout.

Today DeviceListActivity calls its scan routine doDiscovery2, even though its own log line already says "doDiscovery()". It uses setVisibility(0) and setVisibility(8), setResult(0), and comments to explain that these are VISIBLE, GONE and RESULT_CANCELED. The item click listener returns -1 for RESULT_OK, and DeviceDiscoveryReceiver switches on bond states 12, 10 and 11. None of this is wrong at runtime. It is just opaque. I'll rename the method to doDiscovery and replace each literal with View.VISIBLE, View.GONE, RESULT_CANCELED, Activity.RESULT_OK and the BluetoothDevice.BOND_* constants. Where a comment only decoded a number, I'll shorten it. Where a comment gives a reason, such as the header staying hidden until a scan or cancellation on back-out, I'll keep that part.

The rename reaches outside the activity. ScanClickListener calls the method, and the comment in onCreate about setting the adapter first mentions it by name, so both change together. DeviceItemClickListener needs an import of android.app.Activity for RESULT_OK. I will keep the receiver's switch structure as it is, including the BOND_NONE case that falls through into the empty BOND_BONDING case, so that behaviour is identical. A test would check that scanning still hides the scan button and shows the new-devices header, that backing out yields a cancelled result, and that choosing a device still returns OK with the address and name extras.